The fixtures fragment overrides its base class through opaque single-letter methods (P, C, D, E, G, H, t, w, x, y, z) and sets a bare field N = true instead of calling the parent lifecycle methods. Nobody can tell which hook runs when, so changing refresh, menu or argument handling is guesswork. The fragment should use the standard Fragment lifecycle, menu and argument names, and call through to its parent where a lifecycle hook expects that. Behaviour must stay the same. The other fragments in the app need the same treatment so they all read alike.

Today the fragment works only if you know what each letter maps to. The factory stores the competition id under "Arg1" and hands the bundle over through P. w reads it back from the field o. D removes ScoreBoard.refreshTask from the shared handler. E sets hasLiveMatches and posts the task with a 0L delay. G builds the handler and detects RTL. H clears active. t grabs the activity via g(), sets the title, calls Q() and loads matches. x clears the menu and inflates generic_menu. y picks a layout. C handles the refresh item. The lifecycle bodies other than w also write N = true directly instead of calling super. That is probably the flag the base class checks to confirm the parent method ran, so the fragment satisfies the check without running any of the parent's work.

I want every one of these to use the standard name, mapped by what each body does. setArguments and getArguments replace P and o. getActivity replaces g. setHasOptionsMenu(true) replaces Q. The lifecycle hooks become onPause, onResume, onStart, onStop, onActivityCreated, onCreate and onDestroy. The menu hooks become onCreateOptionsMenu and onOptionsItemSelected, and y becomes onCreateView. Each lifecycle body now calls super first instead of setting N. I could keep the letter names and only add comments, but the comments already do that, and they still leave the reader translating every call. Renaming is the only way the code explains itself. onDestroy ends up as nothing but a super call. I keep it anyway so the structure matches the other fragments, although it could go.

Some details need care. onActivityCreated and onCreateView keep their current parameter lists, with no Bundle on the first and no third argument on the second. The base class must declare them that way for @Override to compile, and I need to check that it does. Without arguments, competition still stays 0 and falls through to the default cases. The comments in the bodies still refer to E, D and w by letter. I should reword them to the new names, or they become misleading.

The same renaming has to reach the sibling classes, or nothing compiles. MainFragment switches from r0_2 to ListFragment, and X becomes onListItemClick. LeagueFragment2 and StandingsFragment get the same hook names. In StandingsFragment the field G is really the tag, so it becomes getTag(). Callers elsewhere that still use the letter names will also need a look.

A test should confirm the behaviour is unchanged. A fragment built through the factory should read the competition id back in onCreate, and with no bundle it should stay 0. onResume should set hasLiveMatches and post refreshTask at once. onPause should remove that callback. onStop should clear active. The options menu should hold the generic items exactly once after repeated creation, and the refresh item should still trigger a reload. Lifecycle transitions should also run without any "did not call through to super" failure.